Tapping Scan Me in the main-screen tests now starts more than one activity: a permission request alongside the capture screen. The tests only take the first started-for-result intent, so leftover started activities remain queued and can confuse later assertions that read the next started screen. Scan Me should be driven the same way everywhere, with the extra starts cleared, so these tests stay reliable.

In MainScreenTest each Scan Me step clicks the R.id.action_scanme menu item through the shadow activity and takes the intent from getNextStartedActivityForResult. HomeTest has its own private scan helper doing the same thing, and it also checks that the screen is ScanMeActivity with request code 0xFFFF. Neither helper empties the plain started-activity list. Probably the permission request and the capture screen are still queued there, and a later getNextStartedActivity or nextScreen call could pick them up instead of the screen the test means.

I'm adding a shared scanMe(Activity) to MainSupport. It clicks the menu item, asserts the ScanMeActivity class and request code 0xFFFF, drains getNextStartedActivity until it returns null, and returns the capture intent. I'll replace both inline pairs in MainScreenTest with it and drop HomeTest's private helper so the checks exist in one place. Callers then pass the plain Intent to receiveResult instead of an IntentForResult. The tests should still pin down the routing each case already checks: the attendance screen for a location QR, PIN entry for a company QR, nothing for a cancelled scan. They will now also confirm that every Scan Me starts the right screen with the right request code.